The graph drawing code depends on an external canvas DSL library under the com.mytoolbox.canvasdsl package. We want that drawing toolkit to be part of our own codebase, under a com.syraren package, so we control it and stop relying on an outside dependency for charts.

Right now StressDrawingHolderCompose and the other graph holders import Drawing, dpi, group, oval, path and text from com.mytoolbox.canvasdsl. The plan is to bring the same toolkit in-house as com.syraren.drawing, keeping the same structure: Drawing at the root, plus common and primitives subpackages. The new Drawing still extends Drawable and keeps nodes and a viewport block. Because the API is meant to match, the simplest approach is to keep names and layout the same and only change the package. That way the call sites stay as they are, and there are no typealiases or wrapper adapters to maintain.

In this file only the import block changes. The same swap has to happen in every consumer: the sleep, hydration, energy and stress holders, DrawingHolder, and others not yet checked. The external dependency also needs removing from the build so no stale import can still compile. A build with no remaining canvasdsl references is the main check. A rendering test of one graph should confirm that layout inside the viewport margins behaves as before.